The Robolectric tests each carry their own copies of the same helpers. Each has its own way to idle the main looper, to look up a dialog fragment by tag, to write server data files, to start the stub server and to poll until a background fetch shows up. The copies drift apart and clutter every test. One shared set of helpers would keep the tests short and make them behave the same way.

In FancyDialogsTest I keep a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). I also fetch the dialog by casting activity.getSupportFragmentManager().findFragmentByTag(""). Other tests repeat the same pattern. BroadcastBannerTest has its own TemporaryFolder data file, its own StubServer.start(18080, file) and a sleep-and-idle loop in awaitBanner. The fav list test carries reflection and file code of its own. I'm putting all of this into one static-import class, AppTestSupport, under com.lordelio.android.tv. It offers idle, idle(ms), await, fragment, dataFile, startServer and launchMain. The tests just import it with a wildcard. A JUnit rule or a base class would also work, but a base class forces one inheritance chain onto tests that already use different setups. Static helpers are lighter.

For this file, I drop the local idle() and the Looper import, add the static import, and call fragment(activity, ""). The fragment helper has to be generic so that the assignment to DialogFragment still compiles without a cast. The idle helper must idle the main looper exactly as the old one did. The tests should then assert the same things as before: the progress dialog is showing, not cancelable, and an instance of FancyProgressDialog.